The app's network layer has no server address configured at startup, so requests built against relative paths have nowhere to go. The API base address should come from a config file bundled with the app, applied before any screen starts making requests.

In onCreate, BaseApplication sets up the activity stack and then moves on to the JPush initialisation, but it never gives the NetWork singleton a base URL. Relative paths such as "farmland/list" therefore can't be resolved when a request runs. NetWork already exposes setBaseUrl, and the new test uses it to point requests at a MockWebServer, so all that's missing is a production caller. I'll read a properties file from assets and pass its base_url to setBaseUrl. That keeps the address out of the code, and I'll do it early in onCreate so it runs before any activity of this process is created.

If the asset is missing or unreadable, I'll throw IllegalStateException. Continuing silently without a base URL would only fail later and be harder to trace. A missing base_url key is a different case: it gives null, and setBaseUrl has to cope with that, which I still need to check. The assets file itself still has to be added. NetWorkTest pins the base-plus-path joining and the handling of the response codes.